Prices get corrupted when the app strips the decimal part for display and for purchase. Removing every ".0" works for "150.0", but it mangles other values: "10.05" becomes "105" and "150.00" becomes "1500". The wrong amount is then shown and passed on to the purchase flow. Only trailing zero decimals should be dropped; any other value should stay as it is. Separately, in the premiere list the free/price labels sometimes stay hidden on rows whose price is valid, so they show no price at all.

The price text is cleaned in several places: in the premiere adapter's click handlers, where the "Rs. " and " /-" wrapping comes off before the value goes to app.setLastPlayedId, and in the list, search and dialog code that builds or reads the same values. All of them call replace(".0", ""), which drops every occurrence of ".0" anywhere in the string. "10.05" loses its ".0" and reads as "105". "150.00" loses only the first ".0", leaving "1500". That is a wrong amount going into the purchase step.

I'll switch each of these to replaceAll("\\.0+$", ""), which removes a dot followed by one or more zeros, but only at the end of the string. "150.0" and "150.00" both become "150", while "10.05" and "150.50" are left alone. I'd rather not parse to a number and reformat here: that changes how the text is displayed, and the label text is only passed on as-is. The same call has to change everywhere prices are cleaned, in the list builders, the search results, the purchase dialog and the other adapters, so that values stay consistent across screens. I still need to check the other files for any remaining copies.

In this adapter, free1Text and free2Text sit in a try block. The comment says a null or non-numeric price throws and hides the label. Because view holders are recycled, a hidden label stays hidden when the row is bound again to a film with a valid price. Making each label visible at the start of its try block fixes this; the failure path can still hide it. Tests should check "150.0", "150.00" → "150", and that "10.05" and "100.05" are unchanged. They should also bind an invalid price and then a valid one to the same holder, and check that the label is visible again.